The shared Gson accessor in com.draralio.common is moving from a getter-style function to a property. Callers such as the think-entity request and the web, search and video code still call the old function. They need to be updated so the app keeps compiling and parsing responses as it does today.

In ThinkEntityRequest, the background block runs the call, reads the body as a string, and parses it into ThinkEntity through getGsonInstance(). Then it hands everything to ThinkEntityResponseHandler on the UI thread. The common module now exposes the Gson instance as a property named gsonInstance, so this import and call site go stale. The fix is to import gsonInstance and use it directly. The fromJson call, the ThinkEntity class argument and the handler arguments stay as they are.

I'm not adding a compatibility wrapper that keeps getGsonInstance around. Every caller is migrating together: WebActivity's JsBridge, the search loaders and AceVideoModelRequest all switch, and the cache database accessor moves to a property in the same sweep. A stale getter would only invite mixed usage. Parsing behaviour shouldn't change, since the same shared instance is used. That includes a null body, which still passes through to fromJson. A test should confirm that ThinkEntity parsing and the success and error routing still work after the rename.